The safe-settings screens call base-fragment helpers through cryptic names like z2, t2, u2, x2 and n2. Each fragment should use readable names for setting the title, initialising data, reaching the view binding, supplying the variable id and starting another fragment, so the code is easier to follow and maintain.

SafeSettingFragment sets its title with z2("安全管理"). It wires logoffCard and permissionCard to onClick inside an override called t2, getting the binding through u2(). It returns 7 from x2. Its Launcher opens the fragment with host.n2(f). None of these names say what they do. The same pattern appears in PermissionSettingFragment and PermissionDetailsFragment, so the cleanup has to cover the whole set and not just this one file.

I map each call to the name its role suggests: z2 becomes setTitle, t2 becomes initData, u2() becomes the binding property, x2 becomes getVariableId, and n2 becomes start on SupportFragment. Behaviour stays the same: the same title, the same two listeners, variable id 7, and the same launch path.

The base class still needs a look to confirm that these member names exist with matching signatures. If one is missing, the overrides will not compile. A test should check that the title shows and that both cards still reach onClick.